The properties class builds installation UUIDs through an unclear single-letter type imported from A.A.B, which makes the code hard to read and ties it to an opaque dependency. It should use the real UUID generator, referred to by its proper library name, so the generation logic is clear and maintainable.

Today, when a UUID is already stored, the code takes its value from position 20 onward, builds a fresh generator, strips the dashes from its string form and compares the tails. If they differ, it stores the new value. Otherwise, when no UUID is stored, it simply stores a new dash-stripped value. Both branches create the generator as F, imported from A.A.B, and it is unclear what that type is. I want both branches to construct com.eaio.uuid.UUID instead. I write the name out in full rather than importing it, so that the type is not confused with the class's own UUID property-key constant used in getProperty(UUID) and setProperty(UUID, ...).

The substring logic stays exactly as it is, including the existing StringIndexOutOfBoundsException risk for stored values shorter than 20 characters. The F import goes away. Other places that still use F probably need the same change, and the build has to include the eaio uuid library. A test should check that a stored value is a 32-character string with no dashes, and that a stored value whose tail matches the generated tail is left alone.